While setting up the game scene's background, the code declares a local variable named SpriteBackground, typed as IBackground. It reuses the class name as a variable name and is confusing to read. I want the background set up in a clearer way without changing behaviour, and without the import that only this variable needs.

When the game scene is built, the code creates a SpriteBackground around a Sprite centred at 400, 225 using bg_texture and vbom. It stores that in a local of type IBackground, and the local is itself named SpriteBackground. It is then passed straight to gameScene.setBackground. The local is used once and never again. Its name shadows the SpriteBackground class, so anyone reading it has to pause to tell the variable from the type.

I could rename the variable to something lower-case and keep it. But nothing else touches the variable, so the simplest fix is to hand the new SpriteBackground straight to setBackground. With the local gone, the IBackground import has no other use in this file, so it should be dropped to avoid an unused-import warning. The Background and SpriteBackground imports stay. The behaviour is the same: the same sprite, position and texture end up as the background. This needs no new test beyond checking that the game scene still builds and shows its background.